Each LocalSftpSession keeps a background worker thread alive for its whole lifetime, even when it has nothing to do. With many open sessions, idle threads pile up and waste resources. The worker should go away when idle and come back when work arrives.

Right now the session builds its executor with Executors.newSingleThreadExecutor(). That keeps one non-daemon worker thread alive until someone shuts the executor down, whether or not it has work. Every open session therefore holds a live thread even while it sits idle. I want the same single-worker, strictly ordered behaviour, but with the thread allowed to die when there is nothing to do.

I plan to build a ThreadPoolExecutor by hand with core and max both set to 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Tasks still run one at a time in submission order. After 60 seconds idle the worker exits, and the next submit starts a new one. A cached pool is not an option here because it would lose the ordering. Executors.newSingleThreadExecutor returns a wrapper that does not expose allowCoreThreadTimeOut, so I can't tweak that either. One edge case is that a task queued right after the worker times out only pays the cost of starting a thread. Shutdown calls should work unchanged. A test should check that tasks keep their order and that the worker thread ends after the idle timeout.